The field in SessionTracker that holds the most recently published activity event is named `lastLaunch`. That name implies it records app launches, but it actually stores every published lifecycle state with its activity. Readers of updateLaunchOptions can misread the COLD/HOT decision because of this. Rename the field so its name matches what it holds, with no change in behaviour.

The field `lastLaunch` is a Pair of an Integer state and an Activity. It is reassigned every time an activity event is published, and only when activitySubject has observers. The value is then sent through activitySubject.onNext. The session-type logic reads it when m_activities has exactly one entry. A null value gives COLD, a `first` of 100 also gives COLD, and anything else stays HOT. So the field is really "the last activity state published", not a launch. The javadoc already says "Last activity event published", and the name contradicts it. I'm choosing `lastActivityState` because it matches both the javadoc and the Pair's contents.

This is a pure rename inside the class. The field is private, so no other code can reference it. I'll update the declaration, the two reads in the session-type branch, and the assignment and onNext call. I'll also update the inline comment noting the field changes only when the observer check passes, so it uses the new name. Behaviour, including the observer-gated update, stays exactly the same. Existing tests for COLD versus HOT selection should keep passing unchanged.